In the hospital list callback's success handler, the parsed response wrapper sits in a local variable called `newInstance`. The name says nothing about what the variable holds, and it is used several times while the hospital rows are built. Rename it so the handler reads as a loop over a list of hospitals. This is a readability change only, and the behaviour must stay exactly as it is.

Today `onSuccess` parses `paramString` with Gson into a `Wrapper<RecommendHosipatal>` stored as `newInstance`. If that is non-null, it caches the raw string under "hospitalList" and clears `hospitalContainer` and `scrollview2`. It then loops over `getDatasource()`, inflating a `hospital_item` view for each entry, setting the name and loading the head image. `newInstance` reads like a reflection or factory result, so anyone scanning the loop has to look back up to learn it is the parsed hospital list. I'm renaming it to `hospitals`, since what the code actually iterates is its datasource of hospitals. The loop body already pulls out a per-item `hospital` local, so the plural fits beside it.

The variable is local to the method, so nothing outside this file is affected. Every use has to change together: the null check, the loop bound, the `get(i)` that fills `hospital`, and the `get(i).getHeadimgurl()` call. I'm tempted to have that last call use the existing `hospital` local instead, but I'll leave it as it is to keep this a pure rename. Behaviour, including caching only after a non-null parse, is unchanged. No new test is needed beyond the project compiling and the list still rendering as before.